When a data-only FCM push arrives and the game's listener accepts it, the service still posts a system notification, even though the message has no title or body to show. Only pushes that carry a notification should appear. The log line also prints the previous message, not the current one.

In onMessageReceived I build a JSON object from the data map and, if getNotification() is non-null, from its body. The Log.e call runs before m_data is reassigned, so it prints whatever the last message left there. The posting branch depends only on the listener's return value from onMessage(m_data, 2). A data-only push that the listener accepts therefore goes on to build and post a notification from a message with nothing to display. Also, unlike m_data, m_message_type is not set here. It is probably read elsewhere to tell which kind of message was stored, so it should be 2 on this path too.

I want the listener to keep receiving data-only messages, so I don't return early. I move the log after the assignment, set m_message_type = 2, and require both apply and remoteMessage.getNotification() != null before posting. I also update the comment. A test should post one visible push, then send the same message without gcm.n.title and gcm.n.body, and check that the manager still holds exactly one notification.